Every class that implements the ActivityHost player/theme listener must write out six or seven empty callback methods just to compile. FragmentDialog, BaseFragment, VideoBaseActivity and BaseActivity are full of no-op overrides. Listeners should only have to implement the callbacks they actually care about.

At present ActivityHost declares onListChanged, onMusicChanged, onPlaylistChanged, onPostEvent, onAudioSession, onStateChanged and onThemeChanged as abstract. Every implementer therefore carries empty bodies. FragmentDialog has a block of them under its "player callbacks" comment and imports Music only for onMusicChanged. VideoBaseActivity, BaseFragment and BaseActivity do the same, apart from BaseActivity's onListChanged, which calls reload(). I could add an abstract adapter base class instead. But these hosts already extend BActivity, Fragment or DialogFragment, so a second superclass is not possible. Empty default methods on the interface fit better, and I note that choice in its javadoc.

I make all seven callbacks defaults, including onThemeChanged. Then I strip the empty overrides and the now-unused Music imports from the four implementers. Any override that has real behaviour stays, such as BaseActivity.onListChanged. Other implementers of ActivityHost probably exist and still need a look, though they keep compiling either way. A test should check two things. A bare implementation compiles and tolerates every callback, and BaseActivity still reloads on onListChanged.